The AU address binding and its sibling country bindings compute visibility values as bare integers (0, 4, 8). This makes them hard to read and depends on comments to say what each number means. The wanted outcome is that each value clearly shows which visibility state it means, with no change in behaviour.

In VcoFragmentAddressAuBinding, stateHintVisibility is set to 0 or 4 from showSpinnerHint, and there is a comment explaining that these are VISIBLE and INVISIBLE. showLine2Visibility and line2Visibility are set to 8 or 0 as exact opposites based on showAddressLine2. The numbers are correct, but a reader has to translate them, and a typo such as 4 where 8 was meant would go unnoticed. I will switch to the named View constants, which compile to the same values, so nothing changes at runtime. I am not reworking the dirty-flag logic or the else branch defaults, because that would go beyond a readability fix.

I am doing the same across the Es, Sa, Us, Ie, Hk, Common, Sg, My and Fr bindings so they all stay consistent. Where a comment only restates the numbers, it can go. I need to check that android.view.View is imported in each file. A test should confirm that the hint is INVISIBLE, not GONE, so it still keeps its space. It should also confirm that the line-2 field and the show-line-2 icon are always opposite for both values of showAddressLine2.